Several screens carry small readability problems: magic numbers where named constants exist, throwaway temporaries, a discarded call, an unnecessary String wrapper, and a dead null check. Tidy these across the home screen and related classes so intent is clear, without changing any behaviour.

In the home fragment the app-list callback parses the response and, if it succeeded, assigns appResponse.getData() to a local gridList only to pass it straight to savaApp. That local adds nothing, so I pass the data directly. The grid selector is built with new ColorDrawable(0). Zero happens to be fully transparent, but the literal hides that, so I use Color.TRANSPARENT, which means importing android.graphics.Color. Both edits keep the same values and calls.

The same cleanup applies nearby. PersonCenterFragment calls VersionUtil.getVersionName() once, throws the result away, and calls it again for the label. LoginUI posts new String("login_succ"), which is probably fine as a literal as long as subscribers compare with equals; that still needs a look. HomeGridAdapter null-checks a view it has just set to null. ShareFragment passes 1 where LinearLayoutManager.VERTICAL is meant. ConsultFragment can return directly instead of through a flag. Nothing observable should change, so a quick manual check of the home grid, the login event and the share dialog covers it.